The chart renderers and views use misleading parameter and variable names. VolumeAxisRenderer's constructor calls its arguments chartCommonSize and axisVolumeCount, while other classes use unrelated or swapped names for the same values. These names should describe what each value actually carries, so readers are not misled.

VolumeAxisRenderer's constructor takes an int and an Integer and passes both straight to the AxisRenderer super constructor. It calls them chartCommonSize and axisVolumeCount, but AvgAxisRenderer passes the same two slots under different names (dateDiff and verticalLinesNumber). One set of names must be wrong, and probably both are. What the values carry is the chart's tag and a default size, so I'm naming them chartTag and defaultSize in every subclass. The renames stay inside each class, and the super call order does not change. Behaviour is the same, including the 3 dp paddingTopBottom.

The same cleanup covers the updateChart overrides, whose parameter names don't match each other; they become start, end and type. In AvgVolumeChartView the translateX/translateY locals are swapped: the names are backwards, although the values are used correctly. I'll fix the names so the translate call reads naturally without changing the result. This is a pure rename, so existing rendering tests should still pass. A screenshot check of the empty volume chart would confirm the border and the "0" label do not move.